The Base64 image helper is misnamed convertBase65ToImage in the doctors list adapter and in several fragments and adapters. The name reads like a typo and misleads anyone looking for the decoder. It should say Base64 everywhere, and behaviour should stay the same.

Right now DoctorsAdapter has a public convertBase65ToImage. It runs Base64.decode with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. onBindViewHolder calls it whenever getDoctorImage() is not null and otherwise shows the doctorimg drawable. Other classes each carry their own copy under the same wrong name, and each calls its own copy. So this is a rename of each copy together with its own callers, not a change to one shared method.

I'm keeping the scope to the name only. Pulling the copies into one shared utility would be tidier, but it would turn a safe rename into a refactor. The method bodies stay as they are, including the exception on malformed input and the null bitmap for bytes that are not an image. The method is public, so I still need to search the whole project for any remaining convertBase65ToImage reference that would stop compiling. A compile that succeeds is the main check. A bind that uses a valid Base64 image should still show the bitmap.